The API base address is hard-coded in the application class's Retrofit setup, so pointing a build at a different backend (a test or local server, for example) means editing source and rebuilding. I want the endpoint to be overridable at runtime via the "raldevan.api" system property, falling back to the current production address when it is not set, so normal users see no difference.

Today the RestAdapter builder calls setEndpoint with a fixed string literal, so every request goes to one host. The least intrusive fix is to read the "raldevan.api" system property with System.getProperty, passing the existing production address as the default. A build-config field or a preference would also work, but each needs extra plumbing and a rebuild or a settings screen. The property leaves the production path unchanged when nothing is set. One edge case is that an empty or malformed value would be handed straight to Retrofit. I am not validating it, so whoever sets the property has to supply a full base address.

In the same class I am also renaming the static getUser accessor to getUser_2 and the instance getUserId to getUserId_2. The reason for the new names is unclear, but every caller has to move with them. That includes the Flurry demographics block in this class and ProfileEditFragment, where getUserId is part of the per-user preference keys like "age_start" and "gender". It also includes ProfileInfoFragment, the new RateUserFragment, and probably other callers that still need a look. The key strings themselves do not change, so stored settings should still resolve. A test should check that with no property set the endpoint equals the current production address, and that with the property set, requests use the supplied base.